In the type label builder, the local variable holding the type part of the label is called `second`. The name says where it sits in the list, not what it holds, which makes the label logic harder to read. It should get a descriptive name, with labels left exactly as they are.

In `TypeLabelProvider`, the label is built from `isAbstractLabel`, the type part and the resolved name. The type part is `typeName` when it is not blank, and otherwise `type.eClass().name`. The three parts are put in a list, blank ones are dropped, and the rest are joined with single spaces. The middle value is stored as `second`, which only gives its position. I will rename it to `typeLabel`, because that is what it is: the text naming the type, or the metaclass when no name is given.

This is purely a rename. The fallback, the blank filtering and the join order stay as they are, so an abstract PartDefinition named Engine still gives "abstract PartDefinition Engine". I am doing the same kind of cleanup in `EdgeLabelProvider`, where `importedElementName` holds an element, not a name, and becomes `importedElement`. Existing label tests should pass unchanged, and no new test is needed.